In the list of shift templates shown when copying a template shift, each row displays a duration computed as the shift's end time minus its start time. That figure is not wanted in this list and can mislead users. The row should stop showing it, while everything else stays as it is.

In the adapter's bind logic, after filling in the last-updated time, the code sets durationTV to CommonUtils.formatMinutes(endTime - startTime) from the row's shift. That is a plain subtraction, so a shift that crosses midnight probably gives a negative or wrong value, and the list doesn't need a duration here anyway. The fix is to drop that one setText call. I'm not trying to correct the arithmetic for overnight shifts, because the aim is to stop showing the figure, not to show a better one. The click listener on linearLayoutll and the other fields stay as they are.

Without the call, durationTV keeps whatever text the row layout gives it. I still need to check the layout: if it has placeholder text, or if the view still takes up space, the row could look odd, so hiding the view in XML may also be needed. I also need to check whether the holder's durationTV field is used anywhere else. A check should confirm that rows no longer show a duration and that tapping a row still reports that row's data.